Action bar button slots are chosen by bare integers across fragments: 0 for left, 1 and 2 for the right slots. Readers have to guess which slot a number means, and mistakes are easy to make. Each call site should name the slot it targets.

Today `OfficialTicketIntroFragment.onActive` calls `setActionBarGuideButton(2)`. Sibling fragments pass 0, 1 or 2 to `setActionBarButton` in the same way. `BaseFragment`'s no-argument `setActionBarGuideButton()` forwards 1, and its back-button helper uses 0. The meaning of each number lives only in the reader's head. From the call sites, 0 is probably the left slot and 1 and 2 the right slots. I want named constants grouped under `BaseActivity`, something like `ActionBarButton.TOOLBAR_BUTTON_LEFT`, `RIGHT1` and `RIGHT2`, with the values kept identical so behaviour does not move.

I am keeping the `int pos` signatures in `BaseFragment` rather than switching to an enum type. That keeps the Java and Kotlin callers compiling and touches less. Every caller, in both Java and Kotlin, needs the swapped argument, and the `BaseActivity` import where it does not already have it. Any call site that still passes a literal should be checked for as well. A test, or a manual check, should confirm that the guide button still lands in the second right slot here and that the back button still appears on the left.